The Apollo adapter sources under com.zalrelin.messenger.domain.apollo import JsonReader under the alias JsonReader2 and use that alias in every fromJson signature. The alias is confusing: there is no second JsonReader it needs to be told apart from, it hides the real Apollo type name, and it makes these files harder to read, search and compare with Apollo's documentation. Every adapter should refer to the type as plain JsonReader. Behaviour must not change.

Each adapter file imports com.apollographql.apollo3.api.json.JsonReader as JsonReader2 and declares its fromJson overrides with a reader parameter of type JsonReader2. In this response adapter there are three such overrides: one for SwitchActiveCallMutation.Data, one for SwitchActiveCall and one for VoiceCall. JsonWriter is imported under its own name, so only the reader uses an alias. In these files I find no other JsonReader that would clash, so the alias seems to serve no purpose. Because an import alias is only a local name, removing it leaves the compiled signatures exactly as they are.

I intend to import JsonReader directly and rename the parameter type in every fromJson override. The same edit applies across all affected files: the input adapters such as CreateCallInput_InputAdapter, the variables adapters such as ButtonItemsQuery_VariablesAdapter, and enum adapters such as CreateEntityErrorCode_ResponseAdapter. I will not add a local typealias to keep the old name alive, because that would keep the indirection I want to remove. The one risk is a file where the unaliased name collides with another import or a local declaration, or where some JsonReader2 use remains. I still need to search the whole source set for leftover JsonReader2 references, including files that are not adapters.

No new test is required because behaviour is unchanged. A clean compile of every affected file is the real check, and the existing tests that parse SwitchActiveCallMutation responses should pass exactly as before.